The comments in the sales flow manager refer to deferred methods named h, j and b(), which do not match what the code calls: resolve, reject and promise(). Anyone reading about the ordering of the user refresh against the deferred's resolution is misled. The comments should name the real methods so the documented ordering is accurate.

In sendUserAction the Javadoc says the callback hands the UserDTO to deferred.h or the RetrofitError to deferred.j, and that the caller gets deferred.b(). The success callback actually calls deferred.resolve(dto). Two inline comments contrast ordering in terms of deferred.h. One says bindInTrialMode is recomputed after resolution here. The other, in the refresh path, says the user is stored through app.setUser and the flag recomputed before resolution. The letters are unclear and do not match the method names the code uses, so the comments are hard to check against the code. I am renaming them to resolve, reject and promise(). The ordering notes are useful, so I keep them as they are and leave the code alone.

Behaviour does not change, and a test has nothing new to pin down. Other files probably use the same naming in their comments and still need a look so that they stay consistent.